In AWSUtil.getBytesString, the local names call the unit labels "quantifiers" and the running value "speedNum". The method formats a byte count, not a speed, so the names mislead readers. Rename them to describe a file size, and keep the output exactly as it is.

getBytesString takes a long byte count and divides it by 1024 on each pass. It stops at the first step where the value is under 512 and returns it with two decimals and the matching label from "KB", "MB", "GB", "TB". The variable named speedNum suggests a transfer rate, which this method does not compute, and "quantifiers" is an unclear name for a list of unit labels. I want size and units instead. The same kind of cleanup is probably happening elsewhere, such as avatarFile to file in uploadFile and cause to timestamp in parseDate.

This is only a rename. The loop bounds, the < 512 threshold and the String.format call stay as they are. The comment saying output uses the default locale still holds, as does the fallback for 512 TB and up. I see no other changes this method needs. Any test should assert that outputs such as the documented "1.50 KB", "0.59 MB" and "0.10 KB" are the same before and after the rename.